The goods search popup gives its local variables vague names. The thumbnail bitmap in the WeChat share callback is called tb, and the share link is called web. The generated QR code bitmap is called bitmap1. A reader has to trace each one back to learn what it holds. Please rename these locals so their purpose is clear at a glance. Behaviour must stay exactly the same: the same share URL, title, description and QR code.

In the share click handler, ImageLoader.loadBitmapAsync calls back with the downloaded image in args[0]. That image is cast to a Bitmap named tb and passed as the last argument to BitmapSaveUtils.shareWebPage, so it is the share thumbnail. The share link string built from goodsId is named web. Further down, CommonUtils.createDefaultQrCode returns a Bitmap named bitmap1, which goes straight into ImageLoader.loadBitmap for qrCodeImage. None of these names says what the value is. That matters because the nearby comments tie the share link and the QR code to the same page.

I'll rename them to thumbnail, shareUrl and qrCode. These are purely local renames: each variable is used only within its own block, so nothing outside the file has to change. I'll leave the duplicated URL literal and the str variable alone. Pulling the URL into one place would be a separate refactor with its own risk, and this change should stay a pure rename. The arguments passed to shareWebPage and loadBitmap must keep the same values and order. No behaviour changes, so there is nothing new to test. Building the project and confirming that share and QR display still work as before is enough.